The six-photo collage screens load picked gallery images through a small in-house image loader package, and every collage fragment talks to it differently. Some call get(), others getInstance(), and the resize step sits behind a different field in each (builder, options, data). That makes the loading code fragile and hard to maintain. We want all collage layouts, including this six-slot one, to load images through Picasso with the same 700×700 cap and launcher-icon placeholder/error image as today. When a slot is filled from the gallery, its view should also carry the picked image's Uri.

Right now this fragment fills its six slots in two places, and both work the same way except that the second one also loads slot 1 through ImageLoader.get(). Slot 1 gets its request from b_2.B(selectedImage, ImageList).load(...), which also adds the Uri to Spotface_ImageEditingActivity.ImageList. Slots 2 to 6 call ImageLoader.get().load(...) directly. Each request is an imageloader ImageRequest. The resize goes through request1.builder.resize(700, 700), and placeholder, error and into(view, null) are called on the request itself. The sibling fragments use the same package but call resize through options or data, and Collage_6_5 gets its instance with getInstance() where the others use get(). That inconsistency is the real problem. The loader wrapper has no single API, so every call site carries its own quirk.

I am moving every fragment to Picasso rather than tidying the wrapper into one shape. The call sites already follow Picasso's pattern: load a string, resize, placeholder, error, into a view with a callback. RequestCreator exposes resize directly, so the indirection through builder, options or data simply disappears. Each RequestCreator setter used here mutates the same underlying request and returns the same RequestCreator, so keeping the calls as separate statements on request1 behaves the same as chaining them. That keeps the change mechanical. Passing null as the callback to into(ImageView, Callback) is allowed.

The slot-1 path depends on b_2.B. For RequestCreator request1 = b_2.B(...).load(...) to compile, b_2.B has to hand back a Picasso instance and still append to ImageList. The Collage_6_5, 6_2 and 6_1 fragments make the same assumption, so that helper changes alongside them. I also need to check that the Picasso dependency is declared in the build, and that the imageloader package is no longer referenced once every fragment has moved. The comment above slot 1 mentions ImageLoader.get(), so it should name Picasso.get() instead.

In the second filling block, the one driven by the btn1 to btn6 flags, I also want each ImageView to remember what it shows. After into(...), I set the view's tag to the selected Uri (image1 gets selectedImage, image2 gets selectedImage2, and so on). Something that only has the view, probably the drag and drop handling in onDrag, can then tell which picked image a slot holds without going back to the selectedImageN fields. I need to check what reads these tags and whether the first block should tag its views too. I am not changing that block's behaviour beyond the loader swap.

There are edge cases to watch. Picasso's resize without centerCrop or centerInside scales to exactly 700×700, which may distort non-square photos. I need to compare that with how the old loader behaved before assuming the two match. Gallery content Uris passed as strings should still resolve, since Picasso parses them back into Uris. The ImgID and editimageN bookkeeping stays exactly as it is, and so do the btnN resets to false.

A test should confirm the following for each slot in both code paths. Picking an image loads it into the matching view with the 700×700 resize, with the launcher mipmap as placeholder and error. The slot-1 pick in the first block still adds its Uri to ImageList through b_2.B. In the btn-flag path, each view's tag equals the Uri that was picked, and the flag is cleared afterwards.